The action-menu spinner handler in ActionMenuAdapter builds a throwaway local variable (i1, i2, i3, i4) for each menu entry only to pass it straight to startActivity. This clutters an already repetitive switch. The handler should read more plainly, with no change in behaviour. It is part of a wider tidy-up of small code-quality issues.

In the selection switch, the add-account, create-conference, preferences and forget-me cases each mark a child activity as pending on the CommunicatorPlugin. The forget-me case first calls kernel.forget(). Each case then creates a final Intent in a numbered local, i1 through i4, and immediately starts it. The locals carry no meaning and are never reused. They just add lines and numbered names. I'll build each Intent inline inside the startActivity call. The order matters and must be kept: setChildActivityPending(true) still runs before the activity starts, and forget() still runs first in case 3.

I considered pulling the repeated pending-flag-plus-start pair into a helper. I'm not doing that here, because this tidy-up is about removing noise, not restructuring. The exit case is left untouched. No test should notice a difference. If anything is checked, it is that each position still launches the same activity class as before, AddAccountActivity for positions 0 and 3, with the pending flag already set.